Across the app, view lookups wrap findViewById in explicit casts like (TextView) or (ListView). These casts are redundant because findViewById is generic, and they produce lint noise. Remove them in Tango_GiftCard and the related adapters and dashboard classes.

In Tango_GiftCard, init_Widgets casts the result of view.findViewById for tvNoShopingData to TextView. The lookup of lvShopingCard inside the !isView branch casts to ListView. With the project's SDK level, findViewById is probably the generic form that infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes no behaviour: the inferred type is the field's declared type, so a mismatched layout id still fails with a ClassCastException at the same point.

The same cleanup applies to the gift card adapter's ViewHolder, the drawer recycler adapter's CustomeViewPager lookup, the multiple-images pager adapter, and the Am_i_Enable_Ancillary card and image lookups. I should keep it purely mechanical and leave the surrounding logic untouched. There's nothing new for a test to cover beyond the project compiling and the screens inflating as before.